The update prompt's dialog fragment cannot be read or maintained in its current form. It extends a support class called `s` and calls single-letter methods such as `c`, `q()`, `n()` and `b(false)`. Nobody can tell what it overrides or calls without digging into the support library. This makes the update flow risky to touch: forced-upgrade handling, reading the message and download URL from arguments, and launching the download. The class should use the normal `DialogFragment` names, like the fragments being cleaned up next to it. Its behaviour must stay exactly the same.

Right now `UpdateDialogFragment` extends a support-library class named `s`. Its dialog-building override is `c(Bundle)`. It gets the host through `q()` and the arguments through `n()`, and makes itself non-cancelable through `b(false)`. From how these are used, they line up with `DialogFragment`, `onCreateDialog`, `getActivity()`, `getArguments()` and `setCancelable(false)`. The `AlertDialog.Builder` takes `q()` as its context. The forced-upgrade branch passes false to `b` and leaves out the negative button. `openDownload` reads `KEY_DOWNLOAD_URL` from `n()` and uses `q()` as the activity for `startService` and `DateFormatUtil.openUrl`.

I'll switch to the standard `android.support.v4.app.DialogFragment` and its real method names. I'm not adding wrappers or helpers, because the calls are direct framework calls and an indirection layer would only hide them again. The override has to keep exactly the `onCreateDialog(Bundle)` signature, or the framework won't call it and the dialog will come up blank. That is the main edge case. The `@Override` annotation will catch a mismatch at compile time. Everything else stays as it is: the title and message strings, the listener classes `UpdateConfirmListener` and `UpdateCancelListener` that receive `this`, the check that returns early on an empty URL, and the `.apk` check that chooses between `DownloadService` and opening the URL.

Several things need attention outside this class. The listener classes probably call back into this fragment or dismiss it with the same short names, so they need a look. Whoever creates and shows the fragment may use obscure names for `setArguments` and `show` as well. The neighbouring `ProfileFragment` is getting the same treatment (`q()` becomes `getActivity()`), so the work fits the wider cleanup. One more point: the constructor takes `isForcedUpgrade` as a parameter. A fragment rebuilt by the framework from its no-argument constructor would lose that value. I'm leaving that behaviour exactly as it is here and not changing it.

For tests, I'd show the fragment from a test activity with arguments holding a message and a download URL. With `isForcedUpgrade` true, the dialog should have no negative button and should not be cancelable. With false, both buttons should appear. Confirming with a URL ending in ".apk" should start `DownloadService` with the URL as an extra. Any other URL should go through `openUrl`. An empty URL should do nothing.